The contact-picking screen for sending a thank-you card is written against opaque single-letter methods (a, d, k, u, v, and b on the dialog builder) rather than the standard Fragment and AlertDialog calls. Nobody can tell at a glance which lifecycle step sets up the contacts store, which one clears the callback, or which builder call sets the message or a button. The screen should use the documented lifecycle callbacks, context, view and dialog builder calls, so it reads clearly and behaves predictably: the location spinner fills, toasts appear, the confirm dialog shows, and the send button hides and shows as before.

Right now SelectContactFragment overrides a(Bundle), d() and v(), and fetches its context and root view through k() and u(). In the confirm step it calls b(String), a(String, listener), b(String, null) and b() on an AlertDialog.Builder. These names carry no meaning. From what each body does, a(Bundle) builds the CombinedContactsDao and the location map, which is creation work. d() nulls the callback, which is detach work. v() looks up sendThanksButton and takes focus, which is resume work. k() hands out the context for toasts, adapters and the DAO, and u() gives the root view. My guess is that this code is simply out of step with the Fragment API the project builds against, so it needs the standard names.

My plan is a straight rename to the documented equivalents, with behaviour kept the same: onCreate, onDetach and onResume for the overrides, getActivity() where k() was used, getView() where u() was used. On the builder, the overloads are confusing because b appears with one, two and zero arguments. The one-argument b takes the question "Send Thank You Card to … at … ?", so it sets the message. The two-argument a with "Yes" and ConfirmSendListener is the positive button. The two-argument b with "Cancel" and null is the negative button. The no-argument b returns something that gets show() called on it, so it is create(). I could keep a helper that wraps these calls, but that would only add another layer of indirection. Using the framework names directly is the clearest choice.

This fragment isn't the only one affected. ThankYouCardFragment, MessageFragment and ThanksItemFragment use the same a, d, v, k, i and j calls, and the ListFragment adapter accessor and the Volley request tag call are the same kind. They should all switch together. Otherwise the project ends up half converted and probably still won't build. ThankYouCardFragment also reads the user id and access token from getSettings(), and those calls need to line up with whatever the settings object actually exposes now. I'll look at the rest of the project for remaining single-letter calls too.

Some edge cases come from the lifecycle. In onCreate, getActivity() is used for the DAO and for the "Error no locations data!" toast, and the fragment is attached at that point, so that's fine. getView() is used in onResume and in the spinner refresh and selection paths. It is null before onCreateView and after the view is destroyed. onResume runs after the view exists, and the spinner callbacks only fire while the view is live, so keeping getView() there matches the current u() usage. I won't change it to getActivity().findViewById the way the other fragments do, because that would change which hierarchy gets searched.

The behaviour itself stays the same. When there is no locations data, the list gets a single blank entry so the spinner has something to show. In location mode the spinner adapter uses spinner_table, and in name mode it reloads names with getNames2(selectedLocationId). A refresh resets spinnerState to 0 and hides sendThanksButton. A selection made while spinnerState is 1 shows it again. If either the name or location text is empty, the matching toast appears and no dialog opens.

For tests, I want to check that onCreate gets called and fills the location names, including the blank-entry fallback. onDetach should null the callback, and onResume should find the send button and request focus. The dialog message should include both the name and the location. "Yes" should go to ConfirmSendListener, and "Cancel" should just dismiss. The send button should be hidden after a refresh and visible after a selection when spinnerState is 1.